The update offer that comes with the start-up licence answer is unreliable. It only appears if a web screen happens to be in the foreground at the moment the answer arrives, so users often never see a newer version offered. The offer should appear on the main screen once that screen is up. The build ships with no licence key, so the app should stay in trial mode, and the trial notice should show as a dialog rather than a toast.

Today `onCreate` fills `licenseKey` itself and calls `requestLicense` with a callback that stores the config and then calls `checkUpdate` straight away. `checkUpdate` reads `foregroundTracker.currentActivity`. It only posts the `ActivityMessageHandler` offer when that activity is a `WebActivity` that is not finishing. Right after the licence answer, that is often not true, and then the offer is silently dropped. The kind 11 runnable in `q0_2` currently shows a trial toast when `pd < 1`. No key ships with this build, so I stop assigning `licenseKey` and document it as empty. The config then keeps `pd` at 0 and the app stays in trial. The start callback now only stores the config.

I am moving the update call into `q0_2` kind 11, which runs after the licence answer. It will call `checkUpdate`, and the trial toast goes away. The trial notice probably moves to an `AlertDialog` somewhere else, and I still need to check where. Inside `checkUpdate`, I target `MainActivity.instance` instead of whatever the tracker holds, and I keep the null and `isFinishing` guards. I also keep the version and URL checks: `up.v > versionCode` and a non-empty `up.u`. I still need to check whether anything else relies on the old `WebActivity` path.

Tests should pin down the following. The start request is sent, `pd` stays 0, and a trial dialog shows with the `trail` text. An offered newer version prompts, then downloads with visible progress, then starts an install intent for the saved APK. The install also waits when installing from unknown sources is not yet allowed.